The discount voucher list screen no longer lines up with the APIs it relies on. It still calls the old names on the navigation bar, the view model and the lifecycle-binding helper. Those names have been renamed elsewhere in the project, so the activity is out of step with them, and the companion Compose screen is being updated the same way. I want the activity brought in line with the current names. The behaviour must stay exactly as it is today: title selection, button visibility, voucher selection, the usability check with its progress helper, the error popup, and reloading.

Right now `DiscountVoucherListActivity` sets the navigation bar title through a `setTitle(...)` call. It subscribes to `loadingState.asObservable2()`, `selectedVoucherStream`, `voucherCheckStream` and `errorPopupStream` as properties, each composed with `bindUntil(ActivityEvent.DESTROY)`. It passes `prevSubscribeEvent` and `prevFinallyEvent` lambdas to `checkVoucherUsable`, and it calls `viewModel?.reload()` in two places. These names match an older shape of the view model and helper APIs. The Compose counterpart is moving from `reload()` to `refresh()` and to renamed parameters at the same time, so I take it that the view model side now exposes the newer names and this activity has to follow.

The change is a rename pass, not a redesign. I'm setting the title through the Kotlin `title` property instead of the explicit `setTitle(...)` call. I'm using `asObservable()` and the standard `bindUntilEvent` lifecycle operator. The streams become getter calls: `getSelectedVoucherStream()`, `getVoucherCheckStream()` and `getErrorPopupStream()`. The callbacks to `checkVoucherUsable` become `onInitialCallback` and `onCompleteCallback`, still wired to `setupActivityHelper()` and `releaseActivityHelper()`. Both reload paths become `refresh()`. One is the non-result branch after the dialog and the other is inside `reloadVouchers()`.

I could add compatibility aliases on the view model instead. That would keep two names for the same thing, and the Compose screen has already moved to the new ones, so updating the call sites is cleaner. It still needs a check that `refresh()` really does what `reload()` did, including re-fetching the list. If it only resets paging state without loading, the voucher list would stay stale after a dismissed dialog. The same goes for the callbacks. `onInitialCallback` should fire at subscribe time and `onCompleteCallback` on every termination, error included. Otherwise the activity helper could stay set after a failed check.

Everything around these calls keeps its current logic. The `prepaymentCouponId` branch still decides the title and the action button visibility. The loading filter still passes only true values to `updateEmptyViewVisibility`. The subscriptions still end at `DESTROY`. A test should confirm that the right title and button visibility show up for each branch. It should check that selecting and deselecting a voucher updates the discount text, that tapping the action button shows and then releases the helper on both success and failure, and that the reload paths trigger a new load of vouchers.